The shared request callback's failure method is getting a new name across the app, and SaleEnergyRuleViewModel still overrides it under the old name. Its three update requests need to keep reporting UPDATE_FAIL when a call fails. If they don't, the screen gets no failure signal, and the build may also break.

SaleEnergyRuleViewModel sends three update requests, each with an anonymous callback. Each callback overrides onFailure(Throwable, int) and posts SaleEnergyAlertResult.UPDATE_FAIL to eventLive. The callback type's failure method is being renamed project-wide, and other callers such as BudgetSettingFragment move to the new name in the same way. Because every override carries @Override, leaving the old name would stop compilation. That is better than the alternative, where the method silently becomes dead and failures never reach the UI. I could keep a bridging default under the old name in the callback type, but that keeps two names for one hook. Renaming the overrides in place is simpler.

Only the method name changes. The parameters stay (Throwable, int) and each body still only posts UPDATE_FAIL. The nested third callback needs the same rename. Other implementers of this callback elsewhere probably need a look too. A test should force each of the three requests to fail and assert that eventLive receives UPDATE_FAIL every time.